The request code in NetworkRequest is hard to read because it is full of statements that do nothing. There are bare singleton lookups whose result is thrown away, string builders that are never used, and a second response-code read that is discarded. A whole success/failure log message is built and then dropped, and it ends in an empty `if` on the no-retry codes. Some variable names are unclear, such as `i` and `stream`. I want this noise gone and the names made clear, with no change to how requests are sent, how responses are read, or what callbacks receive.

The request loop in NetworkRequest makes a single attempt. It opens an HttpURLConnection and copies the caller's headers onto it. It picks GET or POST from `method`, adds client headers when the URL does not contain `NetworkSettings.getBaseUrl()`, and sets timeouts and the `ci` and org headers. It then reads the response code, reads the body from the input stream or error stream, passes the joined lines to the callback, and leaves with `break`. Mixed into that path are many statements whose results go nowhere. These are calls to `ConfigAccessor.getInstance()` and `NetworkSettings.getInstance()` right before static getters, a `new StringBuilder().append("Url: ")` that is never stored, and `String.valueOf(connection.getResponseCode())`. There is also a header loop that copies each entry into an outer `entry` variable for no reason. The worst is the block after the callback. For both success and failure it builds a `completionLog` string, sometimes appends to it with a discarded builder, and never uses it. The failure branch ends in `if (ConfigAccessor.getNoRetryCodes().contains(...)) {}` with an empty body.

My plan is to delete the dead statements and rename for clarity. `i` becomes `responseStream` and `stream` becomes `line`, and the header loop declares `entry` directly in the for-each. I am not restructuring the retry loop, which only ever runs once, and I am not removing the `ConfigAccessor.getRetryMaxTry()` call in the catch. Either of those would move from cleanup into behaviour. This change should stay a pure no-op refactor that can be checked by reading. The same kind of cleanup is happening in the files around this one, and this file should match it.

Each removal needs a check that it really has no effect. The bare `getInstance()` calls only matter if a static getter such as `ConfigAccessor.getRetryInterval()`, `getCiToken()` or `NetworkSettings.getBaseUrl()` relies on the instance having been created first. I still need to look at those classes to confirm the statics do not depend on lazy setup done in `getInstance()`. For NetworkSettings, `getInstance().getConfigValue()` is still called a few lines later for the timeouts, but the base-URL check comes before that. The second `getResponseCode()` call returns the value the connection already holds, so dropping it changes nothing.

The empty no-retry `if` deserves a closer look. Today it calls `ConfigAccessor.getNoRetryCodes().contains(...)`. If that ever threw, for example because the set was null, the catch would increment `retryCount` and the loop would end. With the block gone, `break` ends the loop instead. In both cases the callback has already run and the loop exits, so what the caller sees is the same. The same holds for `new String(data)` in the dropped log code.

Nothing outside this method has to change. `ResponseCallback` keeps the same contract, and the body still arrives with line breaks removed, because lines are appended without separators. A null error stream still reads as an empty body through the `ByteArrayInputStream` fallback.

A test should pin down the observable behaviour. Headers from the map should appear on the connection. Method 1 should send GET and anything else POST. A 200 response should deliver the joined body to the success path. A non-200 response should deliver the error-stream text, or an empty string when there is no error stream. An HTTP error status should not cause a second attempt. An exception should end the loop after one try without sleeping.